Feature flag checks across the app's views still go through the old FeatureFlags2 helper. These include join-now, profile preferences, national menu, deals, delivery and others. The same checks should read from the LaunchDarkly-backed flags, so that remote flag values actually drive what each screen shows.

In RewardsIntroFragment the action button's visibility depends on FeatureFlags2.isJoinNowEnabled(). It is read once at creation, so the button stays as it was until the view is rebuilt. The same helper is called across many views: OrderDetailView, GuestHomeView, PcFragment, CheckoutFragment and others. The need is to move every one of these call sites to the LaunchDarkly flag source. A view left on the old helper would disagree with the rest of the app. LaunchDarklyFlags probably exposes the same method names, including isJoinNowEnabled. That lets me swap the import and the class name directly, with no wrapper or adapter layer. It also leaves each condition and branch untouched, including the read-once-at-creation behaviour that the comment describes.

Other files need the same swap. CheckoutFragment imports the helper twice, and both imports must change. Once every use is moved, I still need to decide whether FeatureFlags2 can be deleted. A test should pin down that the action button is VISIBLE when the join-now flag is on and GONE when it is off.